The test fixtures that build a sample OTA payload and its package metadata can only be used inside the OTA zip parser test. Other tests in the same package need the same fake update package without duplicating the builder code, so these fixtures should be reachable from them.

In OtaZipParserTest, payload() builds a DeltaArchiveManifest with a 4096 block size and a "boot" partition and returns the serialized payload bytes. metadata() builds an AB-type OtaMetadata whose precondition device is "standin". Both are private static, so nothing outside this class can call them. A new test I'm writing needs the same synthetic OTA contents. Copying the builders into it would mean two copies that drift apart whenever the payload format changes.

The smallest fix is to drop private and leave both methods package-private. That keeps them out of any public API but lets tests in the same package call OtaZipParserTest.payload() and OtaZipParserTest.metadata(). I could move them into a separate fixtures helper class, but that's more churn than one extra caller needs. Their behavior doesn't change, and neither do the existing assertions in this class. The new test that uses them is the one that has to show the shared fixtures still parse correctly from another class.